The favorite business cards should show the same driving-distance label used elsewhere in the app. Right now the favorites screen calls the distance formatter in a form that probably no longer matches the shared helper, so the screen breaks. It should work again, and the label should stay hidden when there is no distance.

In FavoritesScreen, each card builds distanceKmLabel by calling formatVehicularDistance as an extension on business.distanceMeters. It then drops the result through takeIf { it.isNotBlank() }, so an empty string turns into null and no label appears. The shared utilities are being reworked: new math and Locale imports, and renamed BusinessOpenStatus fields. The distance formatter there is probably now a plain top-level function that takes the meters as its argument, so the extension call no longer resolves.

I could add an extension wrapper to keep the old call form working, but that leaves two ways to do the same thing. I'd rather call formatVehicularDistance(business.distanceMeters) directly. I'll keep the blank check, so a missing or zero distance still hides the label, as long as the helper returns blank in that case. I still need to check that. Other screens that use the extension form, or the old badgeText and statusText names, need the same update. A test should check two cases: a favorite with a distance shows the formatted label next to the car icon, and one without a distance shows no label.